Several shared helpers behind the settings screens and the API clients have meaningless one-letter names (`k`, `w`, `j` on `ApiFactory`). One family of client constructors is also reached through two different names, so some callers use a member call and another uses a free function with a cast. Reading a screen like the stream details settings, you cannot tell what these calls do without opening the helper. Give each helper a name that says what it does and route every caller through one consistent entry point. Nothing should change in how the screens look or behave.

Each layout node in this settings file is built the same way. The code calls `startRestartGroup.useNode()` or the create path, then passes the composer, a measure policy, the measure-policy setter, the current composition local map and its setter to `ApiFactory.k`. It gets back a `Composer` for that node and checks `getInserting()` or compares `rememberedValue()` with the composite key hash before calling `ComposeUtils.q`. The row, the inner text column, the box and the further columns all repeat this. Between the subtitle text and `AnimatedSwitch_jA1GFJw`, the file also calls `ApiFactory.w` with the composer, `modifierCompanion`, `spacing` and a trailing `6`. Neither name tells a reader anything. The comments explaining the `dirty >> 3` and `dirty >> 6` bit shifts do more to explain the code than the calls themselves.

The underlying problem is naming, not behaviour. So I will rename at the definition and update every call site, and I won't wrap the old names or add aliases. `k` becomes `createNodeComposer`, because it hands back the composer used to set up a node. `w` becomes `rowSpacer`, because it sits between the subtitle and the switch and takes a spacing value. I still need to read the body of `w` to confirm that name fits what it actually emits. Keeping the old one-letter names as deprecated forwards would leave two ways to do the same thing, and that is the situation I am trying to remove.

The same pass covers the other odd members of this helper. `ApiFactory.j` creates the `MutableInteractionSource` remembered in `AnimatedSwitchKt`. It has nothing to do with building APIs, so it moves to `ComposerHelper.createInteractionSource`. The client constructor is called `createApi` from the movie, series and Stalker resolver code, while `EpgFetcher` uses a free `createPortalApi` and casts the result to `StalkerApi`. All of these become `ApiFactory.create(portal, Http, SomeApi::class.java)`. If `create` returns the requested type, the cast in `EpgFetcher` is no longer needed. I need to check that `create` really does return that type, and that it doesn't collide with another `create` on `ApiFactory`.

The arguments at every call site stay exactly as they are, in the same order. That includes the odd `rowSpacer` call that passes `startRestartGroup` twice and the literal `6`. Reordering them while renaming would turn a mechanical change into one that could shift layout. The bit-mask arguments to `Text__4IGK_g` and `AnimatedSwitch_jA1GFJw` are also left alone, and so are the key-hash checks around each node composer.

Other places will need the same treatment. `AnimatedSwitchKt` uses `k` for its glow, ring and knob nodes. There are probably more settings screens and composables outside these files that call `k`, `w`, `j`, `createApi` or `createPortalApi`. I'll search the whole project for each old name so nothing is left pointing at a removed member. Once nothing references the free `createPortalApi`, it can go.

Since behaviour must stay the same, the build is the first guard, because any missed call site will fail to compile. Beyond that, a test should confirm that the stream details toggle row still renders its title, its subtitle at 0.6 alpha of the base colour, the spacing and the switch. Tapping the switch should still invoke `onToggle`. The Stalker and Xtream paths should still build clients that reach the same endpoints. A test around the EPG fetch should check that its chunked Stalker requests still return programs once the cast is gone.